The test step that waits for the IM connection sometimes never reaches CONNECTED when several IM logins happen in a row. Every queued MainService start is run under Robolectric, and a later start tears down the socket an earlier one opened. The step should connect reliably, the way a real device does.

Right now the polling loop drains the started-service queue and, for every MainService intent, builds the service and calls startCommand. On a device, logins in a row each reset the kit and queue a start, and those starts all run after the last reset. Robolectric's service controller runs the looper after each start, though, so each start executes in isolation. A later one then ends the socket that an earlier one just opened. After that the connect status can get stuck instead of becoming CONNECTED within the 300 iterations.

My plan is to keep draining the whole queue but remember only the last MainService intent, then start just that one. Dropping the earlier intents is fine because on a device they would collapse into the state after the last reset anyway. The fallback is unchanged: when no start was queued, every 50th iteration while the status is STARTED it still calls IMConnectManager.connect(). A test should cover two or more back-to-back logins and assert that the status ends up CONNECTED.